Friend and group notifications from the server arrive as custom messages whose "operate" header names the event: apply/add/refuse/delete friend, member changes, group rename, notice or avatar updates, master transfer, managers, invitations, group files and tasks. Nothing routes these events to the app as a whole. The app cannot refresh contacts, group data or counters unless a particular screen happens to handle them, and notices that should never appear in a chat get stored anyway. Each notice should reach app-level friend and group handlers on the main thread, whatever screen is open. Only the add-friend, new-group and group-task-complete notices should still be kept as visible hints.

Today CustomMessageManager only knows how to turn an operate header into display text in getCustomText. When nothing matches, it logs "unhandled operate" and returns false. Nothing in it tells the rest of the app that a friend was deleted, a member quit or a group was dismissed. Those side effects need a single entry point, fed from the same main-thread receive path as onReceived. That entry point also has to tell the caller whether the message is worth saving.

I could add the dispatch inside getCustomText, since it already branches on operate. But that method builds text and takes an offline flag. Running side effects there would tie refreshes to rendering and could fire them more than once. Instead I'll add a separate static onOperation(CustomMessage). It looks up two listeners on CubeUI, a FriendOperationListener and a GroupOperationListener, and switches on operate. The library then exposes callbacks, and the app layer implements them. On the app side, SpapApplication will start an AppService after startupCube, probably to register these listeners globally. That wiring, the getters on CubeUI and the receive path that calls onOperation all still need a look.

The return value decides storage. add_friend, new_group and group_task_complete call their listener and return true, so they are still saved as hints. The notice-only operations call their listener, break out of the switch and fall through to false, which means the message is not saved. An unknown operate returns true so it is stored as before. If operate is null or either listener is not registered, I return true at once, so an app that never sets listeners keeps saving everything.

A few cases need care. For add_friend, the useful value is the other party. If applyUserCube equals my own id from CubeSpUtil.getCubeId(), the friend is acceptUserCube; otherwise it is the applicant. For del_member, the listener needs to know whether I was the one removed. I test whether the members JSON text contains my id in quotes, which avoids assuming whether the array holds strings or objects. member_quit likewise passes whether memberCube is me. add_member and del_member parse a JSONArray from the "members" header. If that fails, the JSONException is caught and logged with the operate, no callback runs, and the method returns false, so the notice is not stored. Group files pass the serial number, extra, fileId and timestamp, and additions also pass the sendTo flag as a boolean from the literal "true". add_group_task reads a "groupId" header rather than groupCube. apply_group goes to applyOrAgreeToGroup, with remark carried for the invitation-type events.

Beyond this method, the listener interfaces must exist with exactly these signatures. CubeUI needs getters and setters for them. The receive path must honour a false return by skipping the save, and the app must implement and register both listeners early.

Tests should pin down several things. Each operate should reach the right callback with the right arguments. add_friend, new_group and group_task_complete should return true, and the notice-only ones false. An unknown operate, a missing operate or a missing listener should return true with no callback. add_friend should pick the correct counterpart from each side. del_member should detect self-removal. Malformed members JSON should produce no callback and a false return.